The visitor entry form has several problems. If a guard opens a returning visitor's record and then cancels it, the form keeps a flat and tower the guard never picked, and the next submit goes to that flat. After picking a new tower, the old tower's flat list can still be offered. The photo can be lost if the screen is recreated while the camera app is open. The permission prompt also ignores the camera permission, and it can wrongly say storage access was refused. The form should send visitors only to flats the guard chose and should take photos reliably.

The most visible bug is in the returning-visitor look-up dialog. When it fills in the record, it writes the stored flat and tower labels from SharedPref straight into the activity's `flat` and `tower` fields, just to build the text for `flaTXT`. The comment there says only the submit button should replace those fields. But once the dialog has run, the fields are already overwritten. If the guard taps `cnclBTN`, the form still carries that flat and tower, and the next submit uses them. The fix is to build the label from local strings and leave `flat` and `tower` alone. The submit handler inside the dialog can keep setting them from the record's values.

The tower picker has a related staleness problem. Choosing a tower clears `textViewFlat` and calls `mPresenter.getFlatList` for the new tower. However, `flatListResponse` keeps the previous tower's list until the response arrives. If the guard opens the flat picker in that window, it probably offers flats from the wrong tower. So I also set `flatListResponse` to null when the tower changes. I still need to check that the flat picker copes with a null list, probably by fetching again or doing nothing, and does not crash.

For the photo, `captureImage` creates `tempImageFile` and then hands off to the camera app. If the system destroys the activity while the camera is in front, the recreated instance has a null `tempImageFile`. The result handler, which probably reads that file, then has nothing to load. I save the file's path in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle has it. A path string is enough here, and it avoids making anything Parcelable.

The permission callback for request code 111 only looks at `grantResults[0]`, which the comment calls the read-storage result. Camera permission is never checked before `captureImage` runs. I check the current camera permission state with `ActivityCompat.checkSelfPermission` instead of trusting the order of results.

There is a second problem in the else branch. `shouldShowRequestPermissionRationale` returns false both for "don't ask again" and for a permission that is already granted. So a guard who granted storage but refused the camera would be told storage was refused. I treat a granted permission as passing each storage check. I add a camera branch that shows `R.string.cameraPermission` when camera is denied with no rationale; that string resource needs to exist. Otherwise the request asks again for all three permissions, camera included. Whatever first asks with code 111 probably should include camera too, which I still need to check.

A test should pin down the cancel path. It photographs a visitor, opens the look-up for a known number, and cancels. Then it enters a fresh name and mobile and submits. The `VisitorsActivity` it opens should get empty tower and flat extras, not the looked-up flat. The existing test that completes a look-up and expects "A 202" should keep passing, which shows the confirm path still sets flat and tower from the record.